The registration screen's validation and sign-up request code uses names that do not match what they hold, which makes it hard to maintain. The full name is in fullid and the address in Addressid. Locals called stateid and districtid hide the fields that hold the selected ids. The request method calls its state, district and Aadhaar parameters emailid, number and otpnumber, and its gender, device type and device id parts fathername, currenttime and aventdance. Please give these clear, accurate names. Nothing the user sees and nothing sent to the server should change.

In `authentication()`, values are read from the form and checked in order: name, email, mobile, address, state, district, then Aadhaar. If all checks pass, `callRegisterApi` is called. The locals are misnamed. `fullid` holds a name, and `mobileid` and `Addressid` hold a phone number and an address. The worst case is `districtid` and `stateid`. They hide the fields with the same names, but they hold the visible names from `edt_district` and `edt_state`, not the ids chosen in the popups. An existing comment warns about this, which shows the naming already confuses readers.

`callRegisterApi` is worse. Its parameters are `fieldname, useremail, mobileid, gender, addrss, emailid, number, otpnumber`. Going by the call site, the sixth and seventh are the state and district names and the eighth is the Aadhaar number. Someone reading `emailid` inside that method would expect an email. The request bodies have the same problem: `fieldname1` for full name, `fathername` for gender, `currenttime` for the literal "android" device type, and `aventdance` for the device id. The multipart keys (`full_name`, `gender`, `device_type`, `device_id` and so on) are correct, but the variables that fill them say something else.

I am treating this as a rename only. In the method, the parameters become `fullname, useremail, mobilenumber, usergender, useraddress, statename, districtname, adharnumber`, and the request bodies become `name`, `gender`, `devicetype` and `deviceid`. In `authentication()`, the locals become `fullname`, `mobilenumber`, `address`, `statename` and `districtname`. Once the locals are renamed, the fields `stateid` and `districtid` are no longer hidden in that method. I will rewrite the comment to say that the names are used for the emptiness checks and the ids are in the fields. The `state` and `district` bodies still read the fields `stateid` and `districtid`, exactly as they do now. I am not changing which values go into any part. The new names at least make it clear that the name parameters do not feed those parts. Whether that is right is a separate question, to be decided on its own.

A rename has a few traps. Inside `callRegisterApi`, one of the new request bodies is called `gender`, and so is the old parameter. I have to rename the parameter to `usergender` first so the two do not collide. `address` is already the name of a request body, so the parameter becomes `useraddress` rather than `address`. The success callback calls `CallNextScreen(mobileid)` and refers to the enclosing parameter, so it must change to `mobilenumber` together with the parameter. `CallNextScreen`'s own parameter gets the same name for consistency. Its intent extras, "mobilenumber" and "from" with "signup", stay as they are. Everything is private to this class, so no other callers need updating. A search for the old names after the edit will catch any I missed.

The behavior has to stay exactly the same. The validation order stays the same, the snackbar messages stay word for word, the regex checks stay as they are, and so does the Aadhaar condition (non-empty and length at least 12). The gender argument is still sent as an empty string.

A test should lock down the request map. For a filled form it should check the keys `full_name`, `email`, `phone_number`, `gender`, `address`, `state`, `district`, `aadhar_number`, `fcm_token`, `device_type` and `device_id`, with each value coming from the same source as now. In particular, `state` and `district` must carry the popup ids, and `device_type` must be "android". It should also check that a successful response starts the OTP screen with the entered mobile number.